The check-in verification test for job 12 stops at the backend. It checks that the identity data of an uploaded check-in is sent and that the backend marks the check-in verified. It never checks that the verification reaches the phone. A guest who has been verified should see that status on their stored check-in in the guest list once the next check-in sync runs. Today nothing confirms this. The test should cover the full path: a check-in stored locally as pending, a sync against the backend, and the stored check-in ending up verified.

Right now the test starts a BackendServer and points BaseRestClient at it through the base URL system property. It builds a CheckInRestClient with a null listener, uploads a check-in, sends the identity data with verify, and asserts the outcome is "success". It then fetches the stored check-in straight from the backend over HTTP. No local database is set up, so nothing about the CheckIn model on the device is exercised. The guest list reads that model, so the test covers what the server knows but not what the user sees.

To extend it, the test needs ActiveAndroid running. In setUp I'll initialize ActiveAndroid with a Configuration naming a test database and registering the CheckIn model class. In tearDown I'll dispose it so each run starts clean. The sync probably reports its results through the client's listener and writes them to the database. That means the null listener has to become a real CheckInListenerImpl, or nothing would reach the store. I considered writing the stored model directly in the test. That would skip the very code that needs proving, so the test drives a CheckInSyncTask with the application context and the same client, the way the app does.

After the existing "success" assertion, I'll save a local CheckIn with tracker SUN0001. It gets the uploaded check-in's GUID and PENDING identification status, which is the state the guest list would hold before syncing. Then I call sync(). The listener's writes probably come back on the main looper and maybe also off a background thread, so a single check right away could race. Instead I loop up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as CheckIn.getByTracker("SUN0001") reports VERIFIED. The final assertion then checks VERIFIED, so a timeout fails with a clear message rather than hanging. Matching on the GUID matters: if the sync keyed only on tracker, or created a new row, getByTracker might return a stale record. I'll need to check what the sync does when it finds no matching row.

The test should pin down that a pending local check-in whose GUID the backend now marks verified ends up VERIFIED after one sync. The existing direct backend read stays after the new block as a cross-check that the server's stored record agrees. Other test classes in this change also set up their own database state through loader helpers. I'll look at whether any shared ActiveAndroid setup conflicts with initializing it here.